When the device screen is exactly the size of the start cover image (main/cover.png, 300x450), the launch screen's cover ends up as a recycled bitmap. The cover then cannot be drawn, so the first screen is blank or fails. The cover should be scaled to the display as it is today, and it should still be shown correctly when no scaling is actually needed.

The launch activity scales the cover image to the default display's width and height. The existing test checks that the bitmap in the cover ImageView matches those dimensions. Probably the code then recycles the source bitmap to free memory. When the scaled size equals the source size, the platform's scaling call returns the same bitmap object, not a copy. Recycling the "old" bitmap would then recycle the one just placed in the view. I want to recycle the source only when the scaled result is a different object. I prefer that to skipping the scaling step whenever the sizes match, because the identity check also covers any other case where the platform hands back the original. Other places that scale and then recycle probably follow the same pattern and still need a look.

The test has to reproduce the identity return. Robolectric's legacy graphics mode probably does not do that, so the test runs in NATIVE graphics mode. It uses qualifiers w300dp-h450dp-mdpi so the display matches the 300x450 cover exactly. Through the ServerJobs.bitmap helper it checks that the cover's height is 450 and that the bitmap is not recycled.